The topic screen that lists text snippets for a chosen title still calls the top bar, the list adapter and the dp helper through short, unclear method names. The other screens are being moved to the readable QMUI and adapter methods. This screen should do the same, so it reads consistently and works against the library's ordinary API. Title, back button, data and spacing must behave as before.

Right now `initData` adds the back button with `topbar.n()` and sets the heading with `topbar.t(title)`. It hands the rows from `DatabaseCopier.getDuanxinList(title)` to the adapter with `setData`. It sizes the grid spacing with `f.c.a.p.e_2.a(this, 21)`. These names say nothing about what they do. The sibling screens such as `Tab3ChangheActivity`, `HomeHotActivity` and `ArticleDetailActivity` are getting the same treatment, so this one would be left as the odd one out. I map each call to its named counterpart: `addLeftBackImageButton()`, `setTitle(title)`, `adapter.setList(models)`, and `QMUIDisplayHelper.dp2px(this, 21)` for both spacing values. That last one needs the `QMUIDisplayHelper` import. I'm not adding a local helper or wrapper; the library already has these methods and the other screens use them directly.

Nothing about behaviour should change. The title extra is still both the heading and the lookup key, the grid stays one column, and the spacing stays 21dp each way. The `getIntExtra("type", -1)` result is still thrown away. I still need to confirm that `ContentAdapter` really exposes `setList` with the same meaning that `setData` had. A check should pin down that the screen shows the passed title, the back button finishes the activity, the rows match that title, and the item spacing equals 21dp in pixels.